The camera preview class passes a bare `3` to `surfaceHolder.setType` in two places. Readers can't tell what surface type is meant without checking Android's docs. The wanted outcome is named framework constants in its place, so intent is obvious and behaviour stays exactly the same.

In `Preview`, both the constructor and the later block that rebuilds the `SurfaceView` call `surfaceHolder.setType(3)`. The value 3 is the push-buffers surface type. That is the type the camera preview needs on older devices, but the literal hides that. The cleanup in `MediaRecorderActivity` follows the same pattern, swapping raw numbers for framework constants such as `CamcorderProfile.QUALITY_HIGH`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `SensorManager.SENSOR_DELAY_NORMAL`. So I'm applying the same treatment here with `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`.

It is a compile-time constant with value 3, so the behaviour does not change. The constant is deprecated on newer APIs, where the type is set automatically. I'll keep the call anyway, because dropping it could affect old devices. `SurfaceHolder` is probably already imported, since the class implements `SurfaceHolder.Callback`. Both call sites must change together so they stay consistent. There is nothing new for a test to pin down beyond the preview still starting as before.